ServiceFactory and similar classes implement unclearly named local interfaces (t23, and in other places DbAction, ClickHandler, ComposeLambda2) and return c48.a where a unit value is meant. Callers written against the standard Kotlin function types cannot use these objects directly. The classes should present themselves as standard Kotlin function types and return the standard Unit value.

Today ServiceFactory implements t23. Its invoke switches on kind and returns a fixed value or a new instance. Cases 3 and 9 return c48.a. Other classes cast results to c48 and use it as their unit result, so c48.a probably plays the same role as kotlin's Unit. t23 likewise sits where a zero-argument function type belongs: MiscUtils passes an initializer as (t23) into red.M. I'll make ServiceFactory implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE in those two cases. Switching all the way to the standard types beats keeping a private alias, because it lets these objects flow straight into code typed against Function0.

The other kinds stay as they are. That includes case 4 returning Boolean.FALSE and the default case for kinds above 28. This has to move together with the related classes, such as ContentLambda2, ExerciseBodyRenderer, DeferredComposable and MiscUtils. Whether c48 and t23 are still referenced anywhere needs a look. A test should check that kinds 3 and 9 return Unit.INSTANCE and that the instance is a Function0.